Several request builders, ModuleRequestClickListener among them, look up a string resource by the raw integer 2132017537. That number is unreadable, and it silently breaks if resource IDs are renumbered. They should refer to the resource by name so the code stays readable and correct across builds.

In both branches of the switch, ModuleRequestClickListener takes the adapter's context and calls getResources().getString with the literal 2132017537. It discards the result, then builds the moduleDataPath request. Integer resource IDs come from the generated R class and can shift whenever resources are added or reordered. A hardcoded number can then point at a different string or throw Resources.NotFoundException. The same literal appears in many other listeners and view models, so I'll fix it everywhere in one pass.

The right replacement is the named field R.string.empty_json from the app's own R class, imported where needed. I'm not going to delete the calls, even where the value is unused. Some callers keep or null-check the result, and behaviour should stay identical. I still need to confirm that empty_json is the resource the number maps to. A test should check that the resource resolves and that the request bodies are unchanged.